When several music sources are registered (Kuwo, Kaola, local), a pause or stop event from a player that isn't the current target overwrites the shared playback state. The controller then misreports the active player's state. Only the targeted player's pause and stop should be recorded.

Each listener writes into the shared `controller.playState`. In the Kuwo listener, PLAYING, PAUSE and STOP all set `playState` to 0, 1 or 2 without checking `controller.playerType`. The Kaola and local listeners are in the same position. Playing claims `playerType` for that player, and then `playState = playstatus` runs for any status. So a background player pausing or stopping, for example when another player takes audio focus, overwrites the state of whichever player is the real target. I'll guard the pause and stop writes so they only happen when `controller.playerType` matches the listener's own player. I'm leaving the proxy notification as it is.

In the Kuwo listener, the PLAYING branch sets `playState = 0` but doesn't assign `playerType`, unlike the Kaola and local listeners. That branch probably needs a look. Kuwo may be set as the target somewhere else, but if nothing claims it, Kuwo would never pass its own guard.

Tests should cover three cases. A pause or stop from a non-target player must leave `playState` unchanged. The same events from the target must still update it. Statuses other than play, pause and stop must not touch `playState`.